Tests that open the Tables screen sometimes see the wrong table list. Main's background refresh from an earlier test can still be running and can put that older back-end's tables into the session. The tests should wait for the tables fetched by the current test's Main before going on.

Today each test waits on the session's product list with its own check. ClientJobsTest waits until the list is non-null and non-empty. TablesJobsTest waits until it holds exactly six entries. Main's refresh threads never stop, so an earlier test's Main can still write the tables of the back-end it talked to into PrintSession. A non-empty check passes on those stale tables. A size check can also pass if the old back-end happened to have the same count. Neither check proves which Main's fetch the list came from.

The reliable signal is identity. I want the session's list to be the same object as the "tables" field of this test's Main, which is the bottom entry of the stack. I read that field with ReflectionHelpers and compare with ==, not equals, because equal contents from a stale back-end are exactly what I need to reject. I keep the non-empty check as well, so a freshly fetched empty list does not count as loaded. I put this in AppTestBase and call it from both tests. A test should confirm that opening Tables after several earlier tests shows this back-end's tables.